A DataColumnCollection cannot be created and filled from outside the package, and an unassigned one throws NullPointerException on every call. An in-memory data table needs to build its own column collection, add columns to it, and read columns back by index.

Today DataColumnCollection has a package-private `columns` field that nothing initialises. Its comment says the list must be assigned before any member is called, or every call throws NullPointerException. The only reads go through `getCount` and `getColumn(Int32)`. A new in-memory table class lives in a different package, `internal`. It holds a `new DataColumnCollection()` as a field, calls `add` from its `addColumn`, and its rows look a column up by an Int32 index when a value is set. That is impossible while the class has no public way to create or fill the list.

I will add a public constructor that assigns an empty ArrayList. That is simpler than having each caller reach into the field. I will also add a public `add(DataColumnInfo)`. Both `get(Int32)` and `getItem(int)` delegate to `getColumn`, so lookup logic stays in one place. The field comment should now say what the constructor does.

A test should cover three things. A freshly constructed collection reports a count of zero. Added columns come back in order through both `get` and `getItem`. Setting a value on a row resolves the right column when the ColumnChanged event is raised.